The spinner item-selection listener is called `SelectionDispatcher`. The name is too generic: it doesn't say that the class handles spinner selections. Other selection and click handlers are being renamed at the same time. We want names that tell readers which widget a handler serves, with no change in behavior.

The fragment attaches a `SelectionDispatcher(this, (byte) 1)` to `separatorSpinner` as its `OnItemSelectedListener`. The byte tag probably selects which owner callback runs. The same class is used with different tags in `TaxEditActivity`, `UserEditFragment`, `SalesActivity`, `TaxCategoryEditFragment` and `PartnerDialog`. Its name doesn't say it is tied to spinners, which matters now that other listener classes are getting more descriptive names, such as `SaleActionClickListener` and `CheckedToggleListener`. I'm renaming the class rather than splitting it into per-owner listeners, because splitting would change structure. I only want a clearer name.

Everything else stays as it is. The constructor arguments and the tag value 1 are unchanged, and so is the listener registration on `separatorSpinner`. Here I only update the import and the constructor call. Every other caller and the class declaration itself have to move together, or the build breaks. A test should confirm that picking a separator still reaches the same fragment callback as before.